On the favourites screen, pulling up to load more articles or questions ends the pull spinner before the next page has actually arrived. On a slow network the list looks finished while data is still coming. When the request fails, the user gets no message at all. The pull should end only when its reply comes back, and a failure should end it with the network-error toast. This needs a test that can make requests wait the way a slow network does.

In both collect fragments, the load-more task calls mListView.onRefreshComplete() in onPostExecute. That runs as soon as the request has been queued, not when the response comes back. The failure callbacks are empty, so a failed pull gives no toast and still moves pageNumber forward. I'm moving onRefreshComplete into onSuccess and onFailure, each guarded by getActivity() == null. On failure I also step pageNumber back and show internet_error. The other failure callbacks, the initial load and the delete, get the same toast. I could have waited on the response inside the AsyncTask, but the callbacks already sit at the point where the reply arrives, so ending the pull there is simpler.

To test the slow case, I need requests to stay pending. AppTest gets holdRequests(). It first waits until the HttpUtils EXECUTOR is idle, then fills its three threads with tasks that block on a latch for at most 10 s. It hands the latch back to the test. The test should check that the pull is still refreshing after a short pause, that it ends once the latch is released, and that after serverDown() a pull ends with "网络错误".